Screens and presenters post their notifications (such as RecommendationActivity's code 1127 when the recommendation switch ends in a different state) through the unnamed.EventBus2 helper. They should post straight on the standard greenrobot EventBus default instance, so every sender uses one bus that subscribers already know.

Right now RecommendationActivity's onDestroy compares the entry value recommendationEnabled with sbtn.isChecked(). When they differ it calls EventBus2.post with an EventMessage2 carrying 1127. Toggling off and back on posts nothing. The same EventBus2.post call shows up across many classes: presenters for collect toggles (1093, 1095, 1100), activities that close themselves (1048, 1082, 1125), read and answer counts (1115, 1116), and follow updates (1119). EventBus2 is an unclear wrapper. I'd rather call org.greenrobot.eventbus.EventBus.getDefault().post directly than keep a second layer whose routing has to be trusted.

I'm not touching the payloads. EventMessage2 and the codes stay as they are, and only the import and the call change. The condition around each post stays too, including the state comparison here. I still need to check that subscribers register on EventBus.getDefault(), and whether EventBus2 did anything extra, such as sticky or main-thread delivery. A test should pin that 1127 reaches a default-bus subscriber only when the final switch state differs from the entry state.